In the bottom navigation view, the icon binding class is imported under a misleading alias, AppGridRealmProvider, which has nothing to do with grids or Realm. Anyone reading IconViewHolder is left confused about what the binding actually is. Refer to the binding by its real name so the holder's type is clear, with no change in behaviour.

Right now the file imports NavItemIconBinding as AppGridRealmProvider and uses that alias in three places inside IconViewHolder: the type of the binding property, the nullable local viewBinding, and the constructor call that wraps the FrameLayout, ImageView and LmiCircularProgressIndicator. The name is unclear and suggests a data provider rather than a view binding, so it hides what the holder produces. I'll drop the alias from the import and use NavItemIconBinding directly in all three spots. This is a pure rename at the use sites, so the lookup order of R.id.icon_image and then R.id.progress_indicator and the FrameLayout cast stay as they are.

I'll keep the explicit ViewBindings lookup rather than switching to a generated bind helper, since that would be a behavioural change beyond the naming fix. Other files may use the same alias and still need a look. No new test is really needed; compiling is the main check, though an existing test constructing IconViewHolder with a FrameLayout holding both children would confirm nothing moved.